In the AMap provider, choosing a custom online tile map (a TileMapProvider layer) only clears the overlays, so nothing is drawn. Users who pick such a layer see a blank map. These layers should display, with tiles fetched from their URL template, cached to disk under the PFT mbtiles folder, and still shown when zoomed past the layer's maximum zoom.

Today the layer switch in AMapProvider handles TileMapProvider by calling clearOverlays() and stopping there. The old comment says custom online tiles were waiting on NetworkTileProvider and the app object. That piece now appears to be available, so I can add the overlay in place of leaving the map empty. The plan is to clear the overlays and then call addMbTilesOverlay with the layer name, the URL from TileMapProvider.buildTileUrl, and the layer's max and min zoom. The override wraps NetworkTileProvider in MBTilesCacheProvider, which writes to <storage>/PFT/mbtiles/<name> plus the text_cached string plus ".mbtiles". OverzoomTileProvider goes outside both so zoom levels above maxLevel still show tiles. The overlay uses zIndex 2 and is stored in fileTileOverlay. I create the parent directories first, and I return early if aMap is null.

The test sets a TileMapProvider layer on the stub map view and expects exactly one Tiles item. It then requests one tile and checks that the Tiles_cached.mbtiles file exists. This pins down both the cache path and the fact that a fetch goes through the cache.